In the anvil merge logic of AnvilEnchantListener, the local map returned by getPlayerMap(playerId) is named playerEnchants. Its keys are ItemStacks, and its values are each item's custom enchantment levels. The name suggests a player-to-enchant lookup, which makes the merge of src1 and src2 into the result harder to follow. The variable should be renamed so it says that it maps items to their enchantments. This is part of a wider readability cleanup of unclear local names across the listeners, and it must not change any behaviour.

Right now the anvil handler fetches the per-player map with getPlayerMap(playerId) and stores it in playerEnchants. It is typed as Map<ItemStack, Map<CEHandler, Integer>>, and it is only ever used by item. In debug mode it is checked with containsKey(src1) and containsKey(src2) and logged through logEnchants. It supplies enchLevels1 and enchLevels2, falling back to settings.getEnchantments(src, true) when an item is missing. Finally it takes a put of destItem with resEnch. The player is just the scope the map was fetched from. The map itself is keyed by items, so the current name misleads anyone reading the merge.

I'll rename it to itemEnchants. That name matches the key and value types and reads naturally beside enchLevels1, enchLevels2 and resEnch. Renaming getPlayerMap as well is out of scope: it really is per player, and the name fits at that level. The change has to cover every use inside this method, which means the debug logging, the two ternaries and the final put, so nothing still refers to the old name. Nothing outside the method sees the local, so callers and subclasses of this abstract listener are unaffected. The other listeners and ItemEnchanter get similar local and parameter renames in the same sweep.

Behaviour must stay identical. The same map instance is read and written, the fallback to settings.getEnchantments is unchanged, and destItem is still stored with resEnch before it becomes the result. No new test is needed. Existing anvil-combine tests, if there are any, should still pass: combining two custom-enchanted items should yield the same merged levels, and the result item should be recorded in the player's map.